LibraryVersionFactory is written against the interface `i` and a container type `b.d.b.f.e_2`, with methods `a` and `b`, and these names say nothing. It should plug into Firebase's real component API so the runtime can host it. Its tests should then run against that runtime, not a hand-rolled container.

Right now the factory implements `b.d.b.f.i`, overrides `Object a(e_2 container)`, and calls `container.b(LibraryKey.class)` to get the set of library keys. From those it builds a `LibraryLicenses` with `LibraryMetadata.create()`. The meaning of those names is unclear. Callers have to cast the `Object` result, and the test has to fake the container with an anonymous subclass that does an unchecked cast. I plan to implement `ComponentFactory<LibraryLicenses>` instead, with `create(ComponentContainer)`, and call `setOf(LibraryKey.class)`. That gives a typed return and lets Firebase's own container supply the set. The behaviour stays the same, the class javadoc just needs the new method name, and any other callers of `a` probably need a look.

The test should build a real `ComponentRuntime` that registers two `LibraryVersion` entries through `Component.intoSet`, then call `create` with no cast. The set coming out of the runtime probably has no fixed order, unlike the old `LinkedHashSet`. So the test should accept either order of "fire-core/19.3.0 fire-auth/19.2.0" and not pin one.